The app's API client and SMS client always call fixed, hard-coded addresses. That means the app cannot be run or tested against local stub servers. It should be possible to point both clients at other base URLs when launching, and the current addresses should stay the default when nothing is set.

Right now `newRetrofit()` builds with `baseUrl(ENDPOINT)` and `smsRetrofit()` with a literal gateway string. Nothing outside the code can redirect them. I want to drive the app under Robolectric against stub servers, probably something like a `StubServer` that tests start. Tests such as an SMS registration check, and a start command that prints the screen, need both services to reach those stubs. I'll read a JVM system property for each: `wash.api.url` falling back to `ENDPOINT`, and `wash.sms.url` falling back to the current gateway string. System properties work from a test runner's command line and need no build flavor or constructor plumbing through the dependency-injection module.

With no property set, behaviour stays exactly as today. Retrofit rejects a base URL without a trailing slash, so whatever the stub setup passes must end in "/". Whoever starts the stubs, probably `StubServer`, still needs a look to confirm it sets these properties before the Retrofit instances are built. A test should show that `NetworkModule().provideSMSService()` reaches the stub gateway: the issued code validates and a wrong one does not.